The cache job tests never check what the default snip listener does under each snip policy. When a manager runs with SnipPolicy.ONLY_LOG, a save should be logged and never reach the database. Under EXECUTE_AND_LOG, the save should be both written and logged. Nothing guards either behaviour today, so a regression in logging or in write suppression would go unnoticed. I want both outcomes covered. The change-package test should also start its source and target databases from the same existing row, so it reflects a realistic sync.

The change-package test opens two H2 managers, refreshes both for CacheItem, and saves item 2 ("old") only into the target. The package is then built from the source since a cutoff two seconds back. Having the row in only one side makes the scenario lopsided. Probably the intent is that both sides share the same starting row and only later edits end up in the package. So I will seed the source with the same CacheItem(2L, "old") as the target. The rest of that test, including the encode/decode comparison of fetch queries and data, should keep passing. I still need to check that it does once the source has the extra row.

For the policy behaviour, the listener logs through java.util.logging under the logger named "org.cyvevio.impl.DefaultSnipListener". The cleanest check is to attach a small Handler to that logger that collects each record's message, then detach it in a finally block so other tests are not affected. I prefer this to mocking the listener because it exercises the real default path a user gets. First I switch the manager to ONLY_LOG and save item 1. Then I switch to EXECUTE_AND_LOG and save item 2.

The test should pin three things. The table holds exactly one row, so ONLY_LOG wrote nothing while EXECUTE_AND_LOG did write. Exactly two messages were captured, one per saved snip. The first message contains "INSERT INTO CACHE_ITEM", so the SQL that would have run is what gets logged. I pass the message itself as the assertion text so a failure shows what was actually logged. One edge case: if the logger's level filters records, the count would drop. I should confirm the default level lets these records through.